When the custom YouTube player screen is closed while a video is playing, the 100 ms time-and-seek-bar refresh loop keeps reposting itself on the handler. This wastes work and keeps the finished activity referenced. The refresh should stop when the activity is destroyed.

The `runnable` refreshes the time label and seek bar and reposts itself on `mHandler` every 100 ms. Its comment says it is removed only in onPaused or onStopped. Those are player playback callbacks, not activity lifecycle events. If the user leaves the activity while playback is still running, neither callback is guaranteed to fire first. The runnable then keeps looping on a dead activity, keeping it and its views reachable and touching views that no longer matter.

I'll override `onDestroy` in the activity to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. I'll guard against `mHandler` being null in case it was never set up. Removing callbacks that were never posted does nothing, so calling this twice is harmless. I'll also update the runnable's comment to list onDestroy.

A test should start playback, finish the activity, and then check that the handler has no pending `runnable`.